The DM chat room view model lacks several things its screens now need. The toolbar and drawer menu cannot listen for only the open-drawer or close-drawer requests. There is no stream for snackbars. Nothing records that the chat background was hidden. The reroll dialog's checkbox state is lost from one dialog to the next. The repository never learns the room's current dialog info. The view model also cannot ask whether the user has confirmed adult status for a celeb. These pieces are needed so the new drawer, toolbar, list and reroll dialog can work against this view model.

Right now the view model has one event stream, uiEvents, which every collector reads. clearUiEvent sets it to null so that the same event can be emitted again. That means uiEvents probably has a nullable element type. When the chat dialog info arrives, it goes into the local dialogInfo state before handleChatDialogInfo runs, and nothing outside the view model sees it. The drawer, toolbar and reroll dialog are being reworked to read narrower state, and they find nothing here to bind to.

For the drawer I derive two flows from uiEvents. One keeps only DmChatRoomUiEvent.OpenDrawer and the other only CloseDrawer. I add filterNotNull after the type filter. Null is already filtered out, but this turns the nullable element type into a non-null Flow<DmChatRoomUiEvent>. I build on uiEvents instead of adding separate channels, so the existing emit sites and clearUiEvent keep working. For snackbars I use a MutableSharedFlow with extraBufferCapacity of 1 and no replay. With no subscriber, an emit is simply dropped. That is the behaviour I want for a screen that only shows snackbars while it is started. A StateFlow would replay a stale message when the screen comes back.

The background flag is a MutableStateFlow that starts true, and hideChatBackground sets it false. This backs the new HideChatBackground action, and whoever handles that action still needs wiring to call it. The reroll checkbox lives in a private MutableStateFlow owned by the view model. reRollCheckboxState hands out that same instance, so every AiChatReRollDialog built with it shares one value for the life of the room. A dialog-local state would reset each time the dialog opens. I post the dialog info to valrezaRepository.chatDialogInfoFlow right after dialogInfo is updated and before handleChatDialogInfo runs. postValue is used because this may run off the main thread. I still need to check whether clearChatDialogInfo should also reset that LiveData. Otherwise the repository keeps the last room's info after the room is cleared. The adult check is a thin internal extension on ValrezaRepository, checkFromCeleb, that delegates to checkAdultCertified. This keeps the certification logic in one place.

Tests should pin down several things. openDrawerEvent must emit only OpenDrawer and never null or CloseDrawer, and closeDrawerEvent the reverse. A snackbar sent with no collector must not reach a later collector. hideChatBackground must flip isChatBackgroundVisible to false. reRollCheckboxState must return the same flow each time, so a value set in one dialog shows up in the next. The repository's chatDialogInfoFlow must receive the dialog info whenever the room publishes it.